The components code still calls the Compose text primitives through short, opaque names: C.n_2.a for the text field, C.d0_2.a for plain text, and C.g0_2 and C.f0_2 for the keyboard options and actions objects. The related focus-handling code also calls C.d0_2.u and C.d0_2.k. A reader cannot tell what these calls do without chasing each target. The Javadoc and flag-packing comments repeat the same opaque names. I want these call sites and comments to refer to the real foundation text APIs by their proper names, with no change in behaviour, so the code is readable and easy to check.

Today the search field in ComponentsKt builds its keyboard options as new C.g0_2(119) and wraps the search action as new C.f0_2(searchAction, 47). It then calls C.n_2.a with the query, the change callback, the semantics-decorated modifier, the text style, those two objects, and then true, 0, 0, null, null, the interaction source, the cursor brush and a remembered composable decoration lambda. The Text function merges its style pieces and hands off to C.d0_2.a, and both its Javadoc and the flag-packing comment name that same target.

The problem is naming, not behaviour. The argument shapes match the foundation text APIs closely: a value and change callback, then modifier, style, keyboard options, keyboard actions and a single-line flag for the field, and text, modifier, style, overflow, softWrap, maxLines and minLines for the text. That suggests C.n_2.a is BasicTextFieldKt.BasicTextField, C.d0_2.a is BasicTextKt.BasicText, C.g0_2 is KeyboardOptions and C.f0_2 is KeyboardActions. The other helpers on C.d0_2, u and k, are called from the focus-change lambda in ServiceConnectionEffect. They start an input session when the field gains focus and end it otherwise, which matches CoreTextFieldKt.startInputSession and endInputSession. Those helpers live in the core text field file, not the basic text file. So C.d0_2 probably stands for more than one real class. I have to check each member against its real owner rather than rename the whole class at once.

I mean to point each call at the real type and add the four foundation.text imports. I will leave every argument exactly as it is: the 119 passed to KeyboardOptions, the 47 passed to KeyboardActions, the positional true, 0, 0, null, null, and the packed dirty flags and 256 defaults mask for BasicText. A cleaner alternative would be to rewrite these as named-argument calls with readable defaults. But the synthetic default-mask constructors and $changed packing are tied to the callee's parameter layout. Touching them during a rename risks silent recomposition or default bugs. So I keep the call shapes exactly as they are and only change the names.

The edge case that matters is the flag packing in Text. The comment explains how dirtyFull and dirty1Full are shifted so slots line up with the callee's parameters, and how 0xc00, 0x30000 and 0xc00000 write 6 into slots 4, 6 and 8. Those constants only stay valid if BasicText's parameter order is the one the current target already has. I should confirm that the resolved overload has the parameter order text, modifier, style, overflow, softWrap, maxLines, minLines, composer, changed, defaults. If it does, the masks stay valid unchanged, and I only update the comment's wording. Likewise KeyboardOptions(119) and KeyboardActions(searchAction, 47) have to resolve to constructors that take an int mask, not the public ones.

Beyond this file, the companion effect class needs the CoreTextFieldKt import and its two call sites renamed. Any other remaining callers of the old short names across the project also still need a look, so no stale reference keeps compiling against a removed alias.

For tests, behaviour should not change. A UI test should check that the search field still shows the query, reports edits through the change callback, and fires the search action on the IME search key. It should also check that focusing the field opens an input session and blurring it closes one. For Text, a test should check that color, font size, weight, text align and maxLines still reach the rendered text, which guards the flag packing.